The session-root class keeps its root folder and current session in static fields named a and b, so no one can tell them apart when reading. Give them names that say what they hold, and keep behaviour exactly as it is.

Class j keeps two static fields. The first, a, holds the sessions folder path, which is the files directory plus "/galvera/sessions". On the first call to a(Context) it is set, the folder is prepared, and each subdirectory is handled in turn. The second, b, holds the current session c, which is replaced by a new one when it is null or its state is f.CLOSED. With single-letter names, a sits right next to the method a(Context) and the getter b(), so it is hard to see which name means what. I am renaming the fields to root and current. This is a pure rename: same types, same static scope, same logic, and the public methods b() and a(Context) stay as they are, so callers are unaffected.

The test helper restart() in SessionTest probably finds these fields by name through reflection and sets them to null. It has to use "root" and "current", or getDeclaredField will throw. I should also search for any other reflective access to these names. Existing tests that go through restart() should pass unchanged, which shows the rename is complete.